In the YSDKSplashAd splash-ad listener, the callback parameters have meaningless names such as `arg0`. That makes the error-reporting and countdown code hard to read and maintain. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly as it is: the same failure message to the listener and the same skip-label text.

Right now the anonymous splash listener in YSDKSplashAd uses `arg0` for two quite different things. In `onNoAD` it is the `AdError`, which gets formatted as "code=<code>,msg=<message>" and passed to `mListener.onAdFailed`. In `onADTick` it is a long count of milliseconds, which is divided by 1000 with integer division and shown before "| 跳过". A reader has to work out from how each value is used what it means. The comments next to both callbacks already describe these meanings, so the names should say the same thing. I am renaming the error to `adError` and the tick value to `millisUntilFinished`. That name fits the existing comment, where 2500 becomes 2.

This is a pure rename inside each method body, and both are overridden callbacks, so nothing outside this file depends on the parameter names. I am not changing the message format, the `ChannelCallbackHelper` error report, the null check on `mListener`, or how the skip label is made visible. There is no new behaviour to test. Existing checks that the failure string and the countdown text stay the same should still pass.